Several fragments (the moment news-feed and user dialogs, the media grid, the near-me screen and probably others) reach their host activity through `getLifecycleActivity()`. That accessor does not fit the plain `Fragment`/`DialogFragment` API these classes extend, and it blocks a clean build. They should use the standard host-activity accessor, with no change to what the screens do.

Right now `MomentNewsFeedDialogFragment` uses `getLifecycleActivity()` for several things. It is the context for the `Intent` that opens `DailyMomentsActivity` with the "CHECK"/"NEWS" extra. It is passed to `GlideApp.with` and used to load the avatar placeholder drawable. It is also the object cast to `UserNameListener` in `onEditorAction`. The sibling fragments use the same call for `SnackBarUtil`, `GridLayoutManager`, `ChatMessagesDAO`, `Dialog`, `AppCompatResources` and `ViewModelProviders.of`. It is unclear what `getLifecycleActivity` is meant to be. These classes extend `DialogFragment` or `Fragment` directly, so `getActivity()` is the standard accessor they already inherit. I could add a wrapper named `getLifecycleActivity` in a shared base class, but it would only forward to `getActivity()` and add a layer for no benefit.

I am keeping `getActivity()` instead of switching to `requireActivity()`. That keeps each call site's behaviour close to today's, rather than adding a new exception path while the fragment is detached. The `UserNameListener` cast still throws if the host does not implement the interface, as the comment says. The other fragments not covered here need the same replacement. I should search the whole project so no `getLifecycleActivity` call remains. To check the result, the project should build. The news button should still launch `DailyMomentsActivity` with CHECK=NEWS. Glide should still show the avatar placeholder. The near-me view models should still be scoped to the activity.